The media model class used for status and saved files is called MediaItem2. That name says nothing about what the class holds, and the trailing "2" is confusing. We want the type to carry a clear, descriptive name across the fragments and MediaRegistry, so readers can see that these lists hold status files. Behaviour should stay exactly as it is.

In VideosFragment, the two Observable blocks each build an ArrayList of MediaItem2. They fill it with MediaRegistry.scanImages first and then scanVideos, which keeps images ahead of videos in the combined list. MediaRegistry declares its static lists and its scan methods in terms of MediaItem2, and so do ImageStatusFragment and VideoStatusFragment, including the showStatuses signatures and the Consumer casts. I am renaming the type to StatusFile in app.data, so every import and generic argument has to follow. In this file that means the import and the local list declarations in both blocks. The method calls, the image-then-video ordering and the isEmpty guards stay as they are.

I could keep MediaItem2 and add a subclass or an alias, but that would leave two names for one thing. A straight rename is cleaner. The adapters, the viewers that page MediaRegistry.mediaItems or statusItems, and the class file itself probably also refer to the old name, and they still need a look. Because the casts to Consumer of ArrayList are unchecked, a missed spot may not fail where I expect it to, so I'll search the whole project for MediaItem2. A compile plus a check that the lists still load in the same order should be enough to confirm it.